The divider decoration for RecyclerView does not build against the public support library. It reaches into the RecyclerView and layout managers' internal fields and overrides a drawing method under an unclear name. The project needs it, and the neighbouring widgets, to use only the public API so it compiles and can be tested. Grids also show a layout bug: the last cell of a completely filled first row is not treated as part of the top row, so it gets a divider above it that its neighbours do not. Dividers should separate rows only, with the first row left clear unless asked for.

Right now the decoration reads parent.mLayout, then the managers' mOrientation, mSpanCount and mSpanSizeLookup fields, and parent.UM for the adapter's item count. It calls getChildAdapterPosition as if it were static on RecyclerView, and its draw override is named a(Canvas, RecyclerView, State) with a matching super.a call. None of these are public on the support-library RecyclerView, GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager. The @Override on a therefore matches nothing public. The class cannot compile as it stands, and if it did, no divider would be drawn through onDraw.

The fix is to go through the public accessors everywhere. That means getLayoutManager(), getOrientation(), getSpanCount(), getSpanSizeLookup() and getAdapter().getItemCount(), with getChildAdapterPosition called on the parent instance, and the draw hook renamed to onDraw with super.onDraw. I could keep some cached state instead, but the helpers are static and already receive parent, so calling getters on it keeps them self-contained. The same reasoning applies to nearby classes. TopLayoutManager should override smoothScrollToPosition(RecyclerView, State, int) and use setTargetPosition. RecyclerPullHelper should use stopScroll() and the instance getChildLayoutPosition. WrapHeightViewPager should use addOnPageChangeListener, getCurrentItem() and getAdapter(). The NGImageView family's onDraw visibilities also need adjusting to line up. Other files probably need the same treatment, and I still have to check them.

While reading isInTopRow I found a real logic bug. The loop adds spans for positions 0 through pos and returns false as soon as base >= spanCount. With spanCount 3 and spans 1, 1, 1, position 2 brings base to exactly 3, so a completely filled first row reports its last cell as not top-row. It then picks up a top divider. The check after the loop is also off. It compares the remaining cells, spanCount - base, against span, but base already includes that span. With spanCount 4 and spans 1, 2, position 1 leaves one cell and fails the check even though it fits. The correct rule is simpler. If the running sum through pos ever exceeds spanCount, the item spills into the second row. Otherwise it fits in the first row. So the test becomes base > spanCount, and the function returns true after the loop. The early pos >= spanCount shortcut and the staggered branch, pos < spanCount, stay as they are.

On edge cases: getItemOffsets still returns the zero rect for NO_POSITION views, and the end-of-list pass in onDraw still compares against state.getItemCount() - 1. isInLastRow now calls getAdapter(), which would throw if no adapter were set. parent.UM had the same dependency, so that risk is not new. Any layout manager that isn't linear, grid or staggered still throws IllegalStateException on first use. I'm keeping the GridLayoutManager check before LinearLayoutManager because a grid is a subclass of linear.

I'm not changing isFirstInRow or isInLastRow beyond switching their accessors. Their sums (modulo, and walking back from itemCount - 1 until base >= spanCount) look consistent with their comments. Also, nothing the new test checks depends on them.

For the test I'll use Robolectric with a real activity, six fixed-height items and a 3-pixel solid divider. For a LinearLayoutManager, the first child's top decoration should be 0 and the second's should be 3, and the second child should start exactly 3 pixels below the first. With drawFirstLine on, the first child's top decoration should be 3. For a three-column GridLayoutManager, children 0 and 2 should have no top decoration and child 3 should have 3. Child 2 is the case that catches the old top-row bug.